The Robolectric tests for the mall's order and after-sales screens keep their helpers in the wrong places. Screen-driving helpers such as opening an activity, tapping a view, tapping by text and finding a view by text are split between the shop fixture and the after-sales fixture. Shop-data helpers such as filing an application, setting the seller's verdict and reading an application's goods sit in a separate after-sales fixture. The wanted state is that every screen helper lives in the shared screen utilities and every shop-data helper lives in the shop fixture. Tests should then read consistently and stop carrying duplicate or unused imports.

Right now the after-sales list test mixes three helper sources. Shop.order makes orders, AfterSales.apply files a refund, return or replace application, and AfterSales.seller moves it to a seller state such as refund_successed, need_reclaim or refused. AfterSales.goods reads the goods entry back, for example its refundState. Opening a page goes through Shop.open and taps go through Shop.tap, yet rows and anyRow already come from TestScreens. AfterSales also carries tapText and find, which are purely about views. So which class a helper sits in has nothing to do with what it does, and a reader has to search three places.

The split I want follows the kind of work. Anything that drives or inspects a screen goes to TestScreens: open, tap, tapText, find, plus the rows and anyRow already there. Anything that builds or changes backend state goes to Shop: signIn, order, apply, seller, goods. I considered the other direction, pulling the screen helpers into Shop, since Shop already hosts open and tap. That would make Shop a grab bag and leave rows and anyRow stranded in TestScreens. Folding the data helpers into TestScreens mixes concerns in the same way. Two classes, each with one job, is the smallest consistent shape. The AfterSales class probably has no reason left to exist once its members move, but I need to confirm nothing else still calls it before I drop it.

The moves are pure relocations. Signatures stay as they are (apply still takes member, order, mode and reason, and returns the application JsonObject), so call sites only change their qualifier. In this file that covers the three tests: the list and finished-tab test, the detail page for a return waiting on the goods, and the withdrawal flow. In the withdrawal flow the taps on tv_btn2 and on the dialog's tv_dialog_yes become TestScreens.tap calls. The android.view.View import here goes unused, since nothing in this file casts to View any more, so it should go.

Several other files change in the same way. AfterSalesRulesTest's refund and submit helpers switch to TestScreens.open, tap and tapText, its apply and seller calls move to Shop, and it gains a static import of TestScreens.text. ReturnExpressTest's setUp and its express-company picking use Shop.apply, Shop.seller, Shop.goods, TestScreens.find and TestScreens.tap. OrderListTest opens its page through TestScreens and drops imports that no longer earn their place, including assertFalse, assertTrue, Looper and JsonArray. It takes static imports of row and text, which suggests those list-row helpers belong in TestScreens as well and need consolidating there. Any remaining test that references Shop.open, Shop.tap or AfterSales still needs a sweep.

One edge to watch is behaviour drift while moving code. The waiting semantics matter most. tap has to keep draining the main looper the way it does now. open has to keep building the activity through the host-lambda launch path. find has to keep searching the whole decor view tree, because ReturnExpressTest polls it inside TestBackend.await for a popup entry. If any of these changes subtly, tests start flaking rather than failing cleanly.

No new test is needed, because this is a refactor of test support. The existing tests are what pin it down. The list shows both applications with the finished tab holding only the completed one. The need_reclaim detail shows where to send the goods. Withdrawing shows the "取消售后成功" toast, sets deleted and a canceled refundState, and still lets the goods be applied for again. All of these must pass unchanged against the relocated helpers.